The log uploader no longer builds against the OkHttp and Retrofit setup the project uses. Its request-body construction relies on a call form that this OkHttp version does not have, and it reaches the Retrofit service through a name that the API holder no longer exposes. All three upload paths (single file, file with params, multiple files) need to compile and behave exactly as before. Logs must keep going out as multipart form data with a part named "file".

The uploader has three entry points, and all of them build a RequestBody from a File typed as MultipartBody.FORM. uploadFile wraps it in a part named "file" using the file's own name. The params overload calls uploadFile when params is null. Otherwise it builds a full MultipartBody with setType(FORM) and sends params alongside it. The multiple-files method loops and collects one "file" part per file. Each path ends in enqueue on a method of LogApi. Every call currently uses RequestBody.create(file, mediaType). That file-first form belongs to the newer Kotlin-based OkHttp API. The OkHttp version this project builds against probably offers only the static create(MediaType, File), so these calls don't compile.

My fix is to swap the arguments to create(MediaType, File) at all three sites. I'm not raising the OkHttp version, because the rest of the project is probably pinned to it. The service holder in LogApi now exposes the Retrofit interface as `api` instead of `SERVICE`, so every call site here moves to that name. I still need to confirm that the field is declared that way in LogApi and that no other callers still use `SERVICE`.

Behaviour should not change. The media type, the "file" part name, the use of file.getName() and the null-params fallback all stay as they are. The file is still read when OkHttp writes the request, not when the body is built. A test against a mock HTTP server should check the multipart content type, one "file" part per file with the correct filename and bytes, and that params arrive in the params path.